The toolbar's menu panel callback is written against a local menu callback interface and menu model type rather than the AppCompat menu builder callback. Because of that, it cannot be registered on AppCompat menus and would miss their item selection and mode change events. It should work with the AppCompat menu builder directly.

Right now MenuPanelCallback implements a local MenuCallback alongside PanelCallback. Its onMenuItemSelected and onMenuModeChange methods take a MenuModel. onMenuItemSelected just returns false. onMenuModeChange reads host.toolbarWrapper.toolbar.isMenuShowing() and fetches host.windowCallback. Toolbar menus are probably built as androidx.appcompat MenuBuilder instances, which expect a MenuBuilder.Callback. So this class cannot be installed on them as it stands. I could write an adapter that maps the AppCompat callback onto the local interface. That adds a layer for no benefit, though, so I'll implement MenuBuilder.Callback directly and change both method parameters to MenuBuilder. The method bodies stay as they are.

Other places that build or register this callback, or that pass MenuModel around, probably need updating too. That includes whatever code sets the callback on the toolbar's menu. The local MenuCallback and MenuModel types may end up unused and need a look. A test should install the callback on a real MenuBuilder and confirm two things: item selection still returns false, and a menu mode change reaches onMenuModeChange, which reads the toolbar's menu-showing state.